Switching away from a tab and back reloads its list from page 1. But if load-more had already hit "no more data", the list stays stuck: it shows the first page and will not page again. Showing a tab should reopen load-more, the same way resuming does.

When the fragment becomes visible and mViewModel exists, setUserVisibleHint sets mViewModel.page = 1 and calls refreshData. The "found_video_no_more" event calls finishLoadMoreWithNoMoreData on srlVideoShortLayout. That state ends load-more until something resets it. The existing comment says only onResume resets it. So after a tab switch the data is back at page 1, but the footer still says there is nothing more, and dragging up loads nothing.

The fix is to call resetNoMoreData on srlVideoShortLayout before resetting the page, inside the same null check, and to update the comment to name both reset points. HomeHotFragment and HomeVideoFragment share the same pattern, so they get the same reset in their visibility paths. HomeVideoFragment's onResume comment, which says the visibility path does not reset, also needs correcting. I considered resetting inside the view model's refresh, but the no-more state belongs to the layout, so the reset stays next to where the page is reset. The tests should page to the end, switch tabs and come back, then check that page 1 has 10 rows and that a drag up loads more rows.